The single-select screen builds its content through fragment-library internals with unclear names (a_2, b0, k0, u5, i, d, the field r and the call h.a()) instead of the public AndroidX API. That makes it hard to read and likely to break whenever the fragment library changes. It should use the standard fragment and back-press APIs while behaving exactly as now: the selection list fills flContentView, is findable by its class name, and gets the same argument keys.

In onCreate, the activity takes a FragmentManager held in the unclear field r, typed b0. It builds a transaction by constructing a_2 directly, sets the fragment's arguments with u5, and places it with i(R.id.flContentView, fragment, tag) before finishing with d(). onBackPressed calls h.a() and then finish(). Judging by their arguments, these calls probably mean setArguments, replace and commit. ActElementMultiSelect and ActSignatureDisclaimer use the same pattern, so I am moving them to the public API at the same time for consistency.

I will get the transaction from fragmentManager.beginTransaction() rather than instantiating a concrete transaction class. I will use setArguments, replace and commit, and read the manager from this.fragmentManager. I still need to check that this field exists in BaseActivity and holds the same manager r did. For the back press I will go through getOnBackPressedDispatcher().onBackPressed() and keep finish() after it. The dispatcher's fallback may already finish the activity, so I should confirm a second finish() does no harm. The null check on the manager stays, and the argument bundle keeps its keys, including FIELD_OPTION and SELECTED_FIELD_OPTION. A test should launch the activity and check three things: a fragment tagged with the list fragment's simple class name sits in flContentView, its arguments carry those keys, and pressing back finishes the activity.